Reading a problem file through PredictionProblem.readProblem (and the same method on ClassificationProblem) never closes the file. When reading succeeds, the file handle stays open until garbage collection happens to reclaim it. When the data is malformed and checkDouble throws, it is also leaked. A program that loads many problem files, or keeps retrying bad ones, can run out of file descriptors, and on some platforms an open file cannot be deleted or replaced. The file should be closed every time a read finishes, whether it succeeds or fails, and callers should see no other change in behaviour.

Right now readProblem builds a StreamTokenizer over a BufferedReader, an InputStreamReader and a FileInputStream in a single expression, and stores it in the static field st. It then configures the tokenizer: comments in both styles are skipped, quotes use '"', and numbers are parsed. It primes the first token and reads the pattern count, the input count and the output count through checkDouble. It allocates the arrays and fills them pattern by pattern, then sets st to null and returns a new PredictionProblem. Nothing ever holds a reference to the reader, so nothing can close it. Setting st to null only drops the tokenizer, and the underlying stream stays open. Any exception from checkDouble or nextToken skips even that step.

The fix is to keep the BufferedReader in a local variable before handing it to the tokenizer. Everything from the tokenizer setup through the return goes inside a try, and reader.close() goes in a finally. Closing the BufferedReader closes the chain down to the FileInputStream. I'm choosing try/finally rather than try-with-resources so the control flow stays close to the existing style. Either would work, and this keeps the body almost identical, just indented one level.

Edge cases. If the FileInputStream constructor throws because the file is missing, no reader exists yet and that exception still propagates as before, which is fine. If close itself throws while another exception is already propagating, the close exception replaces the original. That trade-off is acceptable, but worth noting. The st = null assignment stays inside the try on the success path only. After a failure st still points at a tokenizer whose reader is now closed, as it already stayed set before. That is harmless because the next call reassigns it. The comment about the static tokenizer not being safe for concurrent use still applies, and this change does not alter it.

ClassificationProblem.readProblem has the same pattern: its own tokenizer setup, the class count that becomes one output when there are two classes, and truncation to int. It needs the identical treatment, so I'll restructure it the same way with a local reader and a finally. Other readers in the project probably open files the same way, and they still need a look.

A test should pin down that reading a valid file returns the same patterns and targets as before. It should also check that after both a successful read and a read of a malformed file (for example, a quoted string where a number belongs), the file is no longer held open. One way is to delete the file afterwards on a platform that blocks deleting open files, or to wrap the read so that close can be observed. The same checks should run for the classification reader.